When the server fails and sends back a non-200 reply that has no "error" object, or no JSON body at all, the link-account screen crashes instead of telling the user anything. The same thing happens on the other account screens. Such replies should be handled like any unknown error, so the user sees the usual unexpected-error toast and the app keeps running.

In both failure branches of LinkAccountFragment, the error is read with request.response!!.jsonResult!!.getJSONObject("error"). If jsonResult is null, the !! throws. If "error" is missing, getJSONObject throws a JSONException. Nothing catches either one, and the existing comment already admits this. A failing server probably sends exactly these bodies: HTML error pages, empty bodies, or JSON without "error". I keep response!! as it is, because these branches run only after a response has come in.

The smallest fix is to fall back to an empty JSONObject when either piece is missing. That is jsonResult?.optJSONObject("error") ?: JSONObject(), which needs an import of org.json.JSONObject. ErrorResponse.parse then gets an empty object, and I expect it to give an unknown error code that falls through to the unexpected-error toast. That should be confirmed in parse. I prefer this to wrapping the call in try/catch, because the error flow and the token-refresh checks stay in one path. The sibling fragments have the same pattern and need the same fallback. A test should cover a non-200 reply with a null jsonResult and one with JSON that lacks "error". Both should show the toast without a crash and without a session refresh.